Several helpers in bfgUtils misbehave in ways that are small on their own but add up. File streams leak when reads or writes fail, and the settings writer never reports success. Timestamps with a time part come back as midnight. deleteDirectory reports only the last item's result and leaves the directory in place. Asking for a string in another locale switches the whole app's locale. "VAR_BUNDLE_ID_SUFFIX" is mangled during token expansion. JPEG save failures are silent. I want each of these to behave correctly, so callers get accurate results and the app's state is left as it was.

Start with the I/O paths. The settings writer, the settings reader, the pasteboard settings decryption and the JSON file reader each open a stream and close it only on the happy path, or never. The reader passes a fresh FileInputStream straight into dataFromInputStream and drops it. Any exception from the write, from the cipher, or from readFromJSON leaks a descriptor. Each of these should close in a finally. For the JSON reader, IOUtils.closeQuietly fits because that method already has its own catch that returns early. I still need to confirm IOUtils is imported in this file. The writer also never sets rtnVal to true after a successful write, so callers probably always see failure. That assignment belongs after the try/finally, so it only runs if the close also succeeds.

In standardizedDateFromTimestamp, the formats are tried in order and "yyyy-MM-dd" comes first. SimpleDateFormat.parse(String) stops once the pattern is consumed and ignores trailing text. So a full "yyyy-MM-dd HH:mm:ss z" string matches the bare date pattern and loses its time. The fix is to order the patterns from most specific to least: the ISO 'T' form, then the zoned and unzoned time forms, then the date with zone, then the bare date. I'd rather reorder than add a ParsePosition check, because that keeps the loop unchanged. A test should check that "2020-01-02 03:04:05" keeps its hour and that a bare date still parses.

deleteDirectory sets rtnVal to true at the top of each iteration, then overwrites it with that item's result. An early failure gets masked by a later success. I'll track each item in its own local and only ever lower rtnVal to false. The method also never deletes the directory itself, even though its name and its recursive use imply it should. Deleting the directory after the loop, and failing the result if that fails, makes nested directories actually disappear.

getLocalizedStringFromRes takes the app's live Configuration from getConfiguration() and writes its locale field directly, which mutates shared state. Copying it with new Configuration(...) fixes that part. Building a new Resources on the shared AssetManager also pushes the new locale into that AssetManager. So after the lookup I'll call updateConfiguration with the base configuration and display metrics, in a finally so it runs even if the lookup throws. A test should request a foreign-locale string and then check that getStringFromRes still returns the default-locale text.

In the token expansion, "VAR_BUNDLE_ID" is replaced before "VAR_BUNDLE_ID_SUFFIX". That rewrites the prefix of the longer token and leaves "_SUFFIX" behind. Swapping the order fixes it. Other tokens might share a prefix too, such as the VAR_TIMESTAMP variants, so I should scan the rest of that list, though none look affected.

Finally, saveRootViewToJpeg swallows FileNotFoundException and IOException with empty catch blocks. Adding bfgLog.debug with the path and the exception costs nothing and makes failures diagnosable. The behaviour stays the same: the bitmap is still recycled afterwards.